The binding classes in the databinding package key their view-id maps on raw integer literals. Any regeneration of resource ids silently breaks or mis-slots views. The maps should track the real layout ids by name, so that they stay correct when resources change.

ActivityHowFindBindingImpl fills its static viewIdMap with two integer literals. 2131231207 goes to slot 1 and 2131231223 goes to slot 2. Those numbers are only correct for one particular R generation. Adding or removing any resource can shift them. The comment already warns about the worst case: both slots hold RecyclerViews, so a swapped or stale id would still cast cleanly and bind the wrong list without failing. The same pattern of hardcoded ids runs through the other binding impls in this package.

I'll import com.talrivel.yan.R and write R.id.recyclerView and R.id.secondList instead. The compiler then resolves the ids and any unknown id name shows up at build time. The other impls need the same treatment. In FragmentMineBindingImpl that also covers BR.viewModel and R.drawable.ic_default_head. The slot numbers 1 and 2 stay as they are. A test should inflate the layout and check that the first RecyclerView field points to the view with R.id.recyclerView and the second to the view with R.id.secondList.